When the server's user-check response comes back with code "1" but its data object leaves out the "users" or "cases" list, the check fails instead of treating the missing list as empty. The screen should show no users or no case history and carry on normally.

In CheckUserPresenter, once code equals "1", I read the lists with jo.getJSONObject("data").getJSONArray("users") and getJSONArray("cases"). getJSONArray throws when the key is absent, so a successful response that simply leaves out a list never reaches view.onUserSuccess. The server omits empty lists, so an empty result breaks the screen. I'm keeping getJSONObject("data") strict, because a success response with no data object at all is a different problem. For each list I'll switch to optJSONArray and pass "[]" to ComData.jsonToList when it returns null. That keeps the jsonToList call unchanged, and I need no new helper.

Other presenters probably read lists the same way and need a look. The test should clear the cases on the backend stub, pick a user in ChengBanActivity, and assert that the history section (ll_history) isn't shown rather than the flow crashing.